Android API levels in version checks are written as bare numbers such as 23 and 24, and a toast duration is passed as a plain 0. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour, so the intent of each check is obvious.

In LoginFragment, fingerPrintInit runs only when Build.VERSION.SDK_INT >= 23. The fingerprint lock dialog is offered under the same check. setInvalidatedByBiometricEnrollment is called on the KeyGenParameterSpec builder only when SDK_INT >= 24. Those numbers are Marshmallow and Nougat, which the framework names Build.VERSION_CODES.M and Build.VERSION_CODES.N. Swapping the literals for these constants keeps every comparison the same, because the constants are compile-time ints with those exact values. I keep each operator (>= or <) as it is, so the boundary version takes the same branch as before.

The same pattern shows up elsewhere: the PopupWindow background and elevation branches, the fingerprint dialog's startListening guard, and the paired onAttach overloads in CheckPinDialogFragment. Those two overloads must use complementary M checks so exactly one of them fills the fields. A toast that passes 0 should use Toast.LENGTH_SHORT, which needs the import. Other files probably hold more literals and still need a look. There is nothing new to test; existing behaviour on API 22, 23 and 24 should be unchanged.